The inner class that BookActivity registers with the summary dialog as its listener is named BackPressCallback. It handles more than back presses, and a comment inside it refers to a dismiss callback by a name that is out of date. Both should be renamed so the code reads accurately and stays maintainable.

BookActivity builds BookSummaryDialog in setupUI and hands it an inner class through setListener2. That class implements BookSummaryDialog.Listener and tracks an onBackInvoked flag. It handles the back press: it closes the summary only while canClose is true and sets onBackInvoked first. It probably also handles the dismissal that follows, and the flag exists so that path does not notify the presenter a second time. Since it is the dialog's general listener, the name BackPressCallback is misleading. I'll rename it to SummaryListener, which matches the interface it implements.

The comment near the flag mentions onSignsDismissed. I'll change that to onDismissed to match the callback name, though I still need to check it against the Listener interface. The class is private and inner, so the only other reference to update is the construction in setupUI. The behaviour doesn't change, so no new test is needed. The existing back and dismiss flows should still compile and pass.